In SearchInfoFragment, the field that holds the search-history helper is called just `blf`. That name tells a reader nothing about what it manages, and it is easy to confuse with other business-logic helpers. I want it renamed to something that plainly says it handles search history. Every existing use should be updated, and behaviour should stay exactly the same.

The fragment keeps a private SearchHistoryBlf in a field named `blf`. It is used in three places. It is built with the activity and the handler, and getInfoList is called on it right away. In the clear-all handler it calls deleteall after historywordlist is cleared and the adapter is refreshed. In the search path it calls insertCollection to store the keyword before the request runs. Nearby fields carry descriptive names such as searchService and serch_history_adapter, so the bare `blf` reads badly. It would get ambiguous as soon as another helper of the same kind appears. I'll rename it to `historyBlf`. That keeps the type's suffix and states what it is for. A longer name like searchHistoryBlf would also work, but `historyBlf` is short and still clear.

The field is private, so the rename stays within this file. I only need to update the declaration and all three uses, not the comment about the handler having to exist before the helpers are built. The construction order stays the same: the handler is assigned first, then the helper. None of the calls change. No test needs to change. A quick check that the file compiles, and that clearing history and running a search still store and remove entries, is enough.